The teacher detail "dynamic" tab no longer fits the rest of the app. The project is moving to AndroidX, shared utilities now live in the base module, and the pull-to-refresh library is used through its readable public API. This fragment still uses the old support RecyclerView, the old ToastManager location, and refresh-layout types and methods with unclear one-letter names. Bring it in line so it builds with the others. The tab should behave as before: no pull-to-refresh, no over-scroll, manual load-more of the teacher's posts, and a footer showing when there is nothing more.

Right now the fragment imports RecyclerView and LinearLayoutManager from android.support.v7.widget and ToastManager from com.lorrorex.courser.common.util. It holds the refresh layout as a field of type `l` and configures it with calls such as P(false), L(false), G(false), H(false), Q(true) and F(true). Load-more is wired through an anonymous `b_2` whose `a(l)` method calls presenter.loadMoreDynamicList(teacherId). In finishRefresh(hasMore) it calls y() when more pages exist and x() otherwise. None of these short names say what they do, and they no longer match how the neighbouring screens use the library.

The need comes from the wider migration. Other screens, such as the community teacher detail activity, the knowledge square list and the product content course list, are moving to androidx and com.google.android.material imports, to com.lorrorex.base.util for helpers, and to RefreshLayout, OnLoadMoreListener and named setters. If this fragment stays as it is, it will not build against the same dependencies. ToastManager probably now lives in com.lorrorex.base.util like GsonUtil and DeviceUtils, but I still need to check that before switching the import.

I'm rewriting the setup as named calls on RefreshLayout: setEnableRefresh(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setEnableAutoLoadMore(false), setEnableLoadMore(true) and setEnableFooterFollowWhenNoMoreData(true). The product content course list activity uses exactly the same six-call setup, so I can follow its order to keep the two screens the same. I'll keep the field as the RefreshLayout interface and cast from SmartRefreshLayout, as that activity does. I won't swap the field to the concrete class, because the listener callback already receives a RefreshLayout.

The load-more listener becomes an OnLoadMoreListener whose onLoadMore still calls presenter.loadMoreDynamicList(teacherId). The comment about the fragment keeping no page counter still holds, since paging stays inside the presenter. In finishRefresh I'll keep the branch as it is: hasMore leads to finishLoadMore(), and otherwise to finishLoadMoreWithNoMoreData(). The method's name refers to refresh, but it only ends load-more; I'm not renaming it here because that would also touch the contract. Other code in this fragment that uses the layout or the toast helper, beyond the parts I'm editing, still needs a look so nothing keeps an old signature.

A test should check the behaviour rather than the names. After setup, refresh and auto load-more are off and load-more is on. Triggering load-more calls loadMoreDynamicList with the fragment's teacherId. finishRefresh(true) leaves the footer able to load again, while finishRefresh(false) puts the layout into the no-more-data state with the footer following. A build of the whole module after the migration will confirm that no support-library or old refresh-layout imports are left in this file.